The forgot-password screen still calls the SDK's older names: the old settings accessor for reading the client-credential expiry, the old token-expiry check, and the old message dialog for errors. The rest of the app has moved to the SDK's current API for these, so this screen no longer lines up with it and will probably break once the old names go. The screen should use the current settings, expiry and error-dialog calls. Behaviour should not change.

Right now ForgotPassword reads "client_credential_expires_in" through AppSettings.getLong with a default of 0, and passes it to SdkUtils.isTokenExpired. That check decides whether to run a client_credentials login first and start the task in onSuccess, or start the task at once. In the response handler, a null response and any non-200 status both go through DialogUtils.showMessage, the first with COMMON_ERROR_MSG and the second with the server's message. The other screens I'm updating in the same pass, DashBoard, DelegateSigning and FieldMenuController, are switching to AppSettings2.getLong2, SdkUtils.isExpired and DialogUtils.showErrorDialog, so this file should follow.

The fix is a straight rename. I swap the import to AppSettings2, call getLong2 with the same key and the same 0L default, call isExpired in place of isTokenExpired, and use showErrorDialog in both error branches. I'm not wrapping the old calls or adding local helpers, because the sibling files show the convention is to call the new SDK names directly. The auth branch, the 200 success path that fills the note and hides emailField, and the overall control flow all stay as they are.

I still need to confirm two things in the SDK. First, that isExpired treats a stored 0 the same way isTokenExpired did, since a missing key falls back to 0 and the branch choice depends on that. Second, that showErrorDialog copes with a null server message the same way showMessage did. A test should check both paths: an expired or missing value runs the client_credentials login before the task, and a fresh value runs the task at once. It should also check that a null response, a 200 and a non-200 each give the same result as before.